Several file-handling problems in the properties manager cause wrong results. Deleting a directory tree reports failure even when everything was removed. The nested Taverna classpath-root directory is not created when its parent is missing. Written descriptor and property files can end up incomplete or stay locked because streams are never closed. The collected list of known paths misses the variation-family entries. Deleting a variation by name also removes same-named variations belonging to other controllers' families. I want deletions to report correctly, files to be complete and released, and variation deletion to affect only the current controller's family.

Start with deleteFileRecursively. For each child it recurses if the child is a directory, and then calls file.delete() on every child, directories included. The recursion already empties the child directory and ends with root.delete(), so the second delete runs on a directory that is gone. It returns false, and the accumulated deleted flag turns false even though the tree is gone. Calling delete only for plain files, in an else branch, keeps the return value honest. I also reword the old comment, which says the directory is emptied so the delete below can succeed. It should say that the recursion both empties and deletes it.

Next, the classpath root is built as new File(rootDirectory, "taverna/classpath-root"), which is two levels deep. If "taverna" does not exist yet, mkdir() quietly fails and later writes into that directory go wrong. mkdirs() creates the missing parent too.

The largest group is unclosed streams. Several places wrap a FileOutputStream in a BufferedOutputStream and pass it to storeToXML or to a UIMA description's toXML, then drop it. The input streams used for loadFromXML on the CPE name map are dropped the same way. An unclosed buffered output stream may never flush its last bytes, so descriptors written to the classpath file can be truncated. Open handles can also stop later deletes or rewrites of the same file, which probably feeds the failed-delete symptom as well. The descriptor writes pass an anonymous stream expression straight into toXML. I pull each one into a local OutputStream so I can close it after the write, once in each branch: the pseudo CPE, the analysis engine, the CAS consumer and the collection reader. Closing the input stream right after loadFromXML also matters because the same cpeNameMapFile is reopened for writing in the same method.

In the method that gathers all referenced paths into a HashSet, the sources are variationFamilyPaths, variationPaths and the CPE map values. The values of loadVariationFamilyProperties() are missing, so anything that relies on this list to know which files are in use, such as cleanup, can treat family files as unreferenced. Adding those values fixes that, and the HashSet already drops duplicates.

In the variation delete path, loadVariationProperties() returns the full map for every family. deleteVariationsOf then matches the name against all of it, and its doc comment says so openly. Deleting "foo" for one controller therefore deletes every "foo" in every family, files included. I narrow the map before the two deleteVariationsOf calls by retaining only the keys returned by collectAllVariationsOf(defaultDescriptorPath). I'm assuming that method returns the key set for that family, which I should confirm. Retaining on keySet() changes only the in-memory copy, and deleteVariationsOf is what drops entries and saves. I need to check that its save does not write the trimmed map back over the whole file and lose the other families. If it does, the trimming has to happen only for the lookup. The doc comment gets updated to say matching is limited to the given entries.

For tests, I'd check that deleteFileRecursively returns true for a nested tree and that the tree is gone. The classpath root should be created from a fresh root directory. A descriptor written through the classpath path should parse back fully. With two families that each hold a same-named variation, deleting it in one family must leave the other family's entry and file in place. The path list should also include the family paths.